The reward-share "send" dialog is still built through the dialog library's old nested-builder entry point. The rest of the app is moving to the library's current construction API. This screen needs to follow, so the project builds consistently and the share dialog keeps opening and behaving as before.

Right now this adapter fills in mShareInfo, parses the product id into the sid, hides mCopyLink, and then builds mDialog with new DialogPlus.Builder(mContext). It chains a ViewHolder wrapping headView, setCancelable(true) and an OnClickListener. Sibling call sites, such as the receiver adapter, the address list and the deposit adapter, are all being switched to DialogPlus.newDialog(context), which returns the same kind of builder. Some other places still use unclearly named calls like DialogPlus.a, j and f, and those are being replaced with the readable names. Probably the library no longer exposes the nested Builder constructor in the same way.

The least risky fix is to change only the entry point and leave the rest of the chain intact, since setContentHolder, setCancelable and setOnClickListener keep their names. Other call sites also replace DialogPlus.Gravity with android.view.Gravity. If this file sets a gravity further down the chain, I still need to check that. A manual check should confirm that the dialog opens, can be cancelled, and sends clicks to the listener.